The calendar screen keeps the month range shown in its header in fields named `subtitle`, `label` and `thitiText`. These names say nothing about what the fields hold, so anyone reading the adapter's bind code has to trace them back to understand the header logic. Rename them so the names state their purpose. Behaviour must not change.

In the adapter's bind path, the cell at index 0 writes its `banglaMonth` into the activity's `subtitle`. The last cell writes into `label`. Once both strings are non-empty, `thitiText` gets set to "subtitle - label". Because RecyclerView binds cells as they scroll into view, that check runs on every bind. With a single item, the else-if means only the first field is set. The logic is fine; the names are the problem. "subtitle" and "label" hide that these are the months of the first and last cells, and "thitiText" doesn't describe a month-range header. I'll rename them to `firstCellMonth`, `lastCellMonth` and `monthRangeText` on `CalenderActivity2`. At the same time I'll clean up the local names in `updateCalendar` (`month1` becomes `monthEntries`, `remainingDays` becomes `yearDayCount`), since `remainingDays` actually holds the full row count.

This is a pure rename with no logic edits. The adapter comment that mentions the single-item case needs its field name updated to match. These are public fields, so any other code that reads them, including the layout binding for the header TextView, still needs a look to catch stale references. A test should check that after the first and last cells are bound, the header reads "first - last". It should also check that a one-item list leaves the header unset.